When one media row has a null mime type, album loading stops at that row. Every item after it in the cursor is dropped, even when the other rows are valid. That row alone should be ignored so the rest of the album still loads.

Right now AlbumCursorReader reads the size, date added and mime type for each row. It then calls Intrinsics.checkNotNullExpressionValue on the mime type. A null value throws at that check. As the existing comment says, the outer catch takes the exception and the loop ends, keeping only the rows read before it. So a single bad row quietly cuts the album short.

I want to test for a null mimeType right after reading it and continue to the next row, before the not-null check runs. The other option the code points to is a per-row try/catch like the one already around duration. That is heavier, and it would also hide other failures. A direct null check says exactly what I mean. Any row already accepted keeps its place. The only thing that changes is that reading goes on past rows with no mime type. One thing I still need to look at is whether the continue lands on the cursor's move-to-next step, so the loop cannot spin on the same row. A test should feed a cursor with a null mime type in the middle and assert that the rows on both sides of it are returned, and that the null row is not.